The application class no longer matches the rest of the app. The config store (`ClickerConfig`) and the ad helper (`AdUtils`) now expose their values as Kotlin properties, and other screens already read and write them that way. The application class still calls the old getter and setter functions, so it probably no longer builds. Other code also expects the application context as a property on the companion (`MyApp.appContext`). Launch behaviour must stay exactly as it is today: clearing the cache, the agreement wait and turning ads off.

Right now the application class calls `ClickerConfig.isNeedClearMMKV()`, `setNeedClearMMKV(true)`, `isAgreeEnter()` and `getRequestVideoTimes()`, and it calls `AdUtils.setAdEnabled(false)`. Elsewhere the code already writes `ClickerConfig.requestVideoTimes += 1` and reads `ClickerConfig.isAgreeEnter` directly, so these are probably Kotlin properties now. Kotlin code cannot reach a Kotlin property through Java-style accessor names, which means these calls have to become plain property reads and assignments. The same applies to `AdUtils.isAdEnabled`. The companion's `getAppContext()` function is the reverse problem. Other callers use `MyApp.appContext`, and Kotlin does not turn a Kotlin function into a property. So I am replacing the function with a `val` whose getter delegates to `requireContext()`. I am not adding a second accessor alongside the old one.

The logic itself must not move. The cache is cleared only while the flag is unset, and then the flag is set. The agreement is waited on once for 5 s with no retry. Any nonzero video count, negative included, still turns ads off. `appContext` reads `INSTANCE` on every access, so it still depends on `setContext` running in `onCreate` before first use. Touching it earlier still fails on the `lateinit`. Other call sites of `getAppContext()` or the old accessors still need a look.

A test should pin down three things:
- the clear runs on the first launch and is skipped on the next;
- ads end up disabled whenever the count is not 0;
- `appContext` returns the same instance as `requireContext()`.